When views are imported from a DB2/UDB schema, each view arrives in the relational model with only its CREATE VIEW text as user defined SQL and no columns. The Oracle view import has the same gap. Imported views should also carry their columns, with the name and data type of each, in dictionary order. That way the model shows what each view exposes.

Today the UDB view handler creates a TableView for each view and sets its user defined SQL, marks it user defined with the DB2 syntax provider, and stamps it. It never asks the catalog about the view's columns, so the view is an empty shell. The Oracle handler has the same shortcoming. The catalogs differ only in the query, so I'll put one helper in AbstractMOHandler, addViewColumns. It takes the view, a connection, SQL with schema and view-name parameters, and the schema. It creates a ColumnView per row, sets its name and type, adds it to the view, and stamps it. Doing this per dialect would duplicate the loop. The helper closes the statement in a finally block.

For UDB the query reads colname and typename from SYSCAT.COLUMNS, filtered by tabschema and tabname and ordered by colno. Ordering matters because the test compares a list. I reuse the row's statement connection. The test should assert that EMP_V gets EMPNO DECIMAL and ENAME VARCHAR on UDB, and EMPNO NUMBER and ENAME VARCHAR2 on Oracle.